The channel screen stores every home-channel reply from the server as its cached category list, even when the reply is an error or cannot be parsed. A bad reply therefore overwrites good cached data. Only a valid reply, one with a success result, should be cached and displayed.

Right now, when `onTVPHttpResponse` receives `TVPUrls.HOME_CHANNEL_DATA`, it writes the raw `response` into `preferences` under "DATA_RESOURCE_TYPE_LIST" with `commit()` before anything is parsed, whatever the result code. An error body or malformed JSON replaces the last good list, and whatever reads that key later probably gets something it cannot use. The fix is to parse first. I parse `response` into `ResourceCategoryList` with `JSON.parseObject` inside a try/catch, and I return early if parsing fails, yields null, or `getResult()` is not 1. Only after that do I cache and continue.

I check before writing rather than parsing after the write and rolling back, because a rollback would need the previous value kept around. The code after the write probably parses the response again, and it could reuse `categoryList` instead, but that still needs a look. A test should feed an error result and an unparsable body and confirm the stored preference stays unchanged. A reply with result 1 should still be stored and shown.